The shared weather utility and pager adapter helpers have been renamed, and the LockScreen service still calls them by their old names. It no longer matches the rest of the app and will not build. The service needs to use the current helpers. Its network check before loading weather and its receiver cleanup on teardown must keep working.

LockScreen looks up the address's lat/lng and calls WeatherUtils.isNetworkAvailable before it fetches cached weather through ApplicationModules. Cached data younger than 15 minutes is used as it is. On teardown the service calls pagerAdapter.unregisterReceiver inside a try/catch that logs through DebugLog. The network helper is now isNetworkConnected, and the other services and fragments switch to that name too. The adapter's cleanup method is now unregisterTimeReceiver, so the current calls no longer resolve. I only rename the calls and leave the logic alone. The 900000L freshness check and the try/catch around unregistering stay as they are.

I still need to check that isNetworkConnected behaves the same way as the old check, including when the device has no connectivity at all. I also need to check whether the adapter registers other receivers that unregisterTimeReceiver would not cover. A test should show that the lock screen still skips the network fetch when offline. It should also show that stopping the service unregisters the time receiver without throwing.